The personalized channel page sometimes requests content for the wrong channel, or for no channel at all. This happens when two of these pages are open, or when the page is restored after the app was killed. Each page should always request its own channel, the one it was opened with.

Today the request's "channel" parameter comes from a static `cid`. Only the static `start(ctx, code, id, name)` sets it, and every instance shares it. If a second personalize page is started, the first one's later refreshes send the second page's id. After process death the activity can be recreated without `start()` running, so `cid` is null. Opening the page through the generic base `start` instead of this overload also leaves `cid` stale or unset.

The id is already handed to `ChannelBaseActivity` through `start(ctx, ChannelPersonalizeActivity.class, code, id, name)`. `getChannelId()` there probably reads it back per instance, likely from the intent, which survives recreation. So I drop the static field and its assignment and read `getChannelId()` when building the params. I won't swap the static for an instance field, since that repeats state the base class already owns. I still need to check that `getChannelId()` returns the id argument and not the code.

A test should open two pages with different ids, refresh the first, and check its request carries its own id. It should also recreate an activity and confirm the id is kept.